Closing the player screen only keeps the current video when the shared primary player is fullscreen. If the user pauses or the video finishes in the normal view and then closes, the screen finishes and the video reloads from scratch. Closing should keep the loaded video whenever the player still holds a prepared source. The close helper should also record whether the current video is a local, downloaded one. Other screens need to reach it through the method names they already use.

Right now `handleClose` gates on `PlayerProvider.getPrimaryPlayer().isFullScreen()`. With `closing` set or not, fullscreen without `skipNextClose` calls `callback.onCloseRequested(false)`. Every other case resets `skipNextClose` and takes the finish path. Fullscreen is the wrong test. A paused or completed player in the inline view still has its source loaded, yet it gets finished and then reloaded. The state that matters is whether the primary player is prepared. So both branches should check `isPrepared()` instead, and I'll reword the doc comment to say "paused or completed".

I'm using `isPrepared` rather than `isPlaying`. A completed or paused player is not playing, but it can still be resumed without a reload. I still need to confirm what `isPrepared` means on the primary player. It should be true after completion and false once the player is released. Otherwise this change only swaps one wrong condition for another.

The rest of the behaviour stays as it is. `skipNextClose` is still consumed only on the finish path. The non-closing path still returns false when it throws, and that includes a null callback.

Callers elsewhere use other names. They need an "enabled" setter that forwards to `setClosing`, and a "restore progress" entry point that forwards to `handleClose`. They also need a flag with a getter and setter for whether the video is local. Callers in other files probably set that flag, and I'll check that they do.

Tests should pin down several cases. A prepared player without skip requests `onCloseRequested(false)`. A prepared player with skip finishes and clears skip. A fullscreen player that is not prepared now finishes.